On the plan match filter screen, tapping one of the picked-label chips hides the chip and clears the matching labels in the grid, but the label is still sent when the user starts the match. The request then asks for plans by labels the user has just dropped, so the results do not match what the screen shows. Removing a chip should take that label out of the picked set, including every label that shares its name. The screen should also be reachable through the app's route-based navigation at "/home/PlanMatchFilterActivity".

Right now each branch of onClick for tv_select_one, tv_select_two and tv_select_three reads the chip text. It walks filterUpAdapter.getData(), clears the select flag on every LabelBean whose name equals that text, redraws each match with notifyItemChanged and hides the chip. Nothing touches labelDownBean. The tv_start_match branch probably builds its id string from labelDownBean, so a dropped label is still in the request. The grid and chips change state, but the list that is actually sent does not.

I'll add one private helper, removeSelectedLabel(name), and call it from all three chip branches right after the grid loop and before hiding the chip. Putting it in a helper keeps the three branches in step. The chip only holds the label's text, not its id. The grid loop already treats a name as the key and clears every item with that name. The helper should follow the same rule and drop every entry whose getLabel_name() equals the name, so the grid and the sent list cannot disagree when two labels share a name. I'll walk labelDownBean from the end down to index 0 and remove by index. A forward walk with index removal would skip the element right after each removal. Comparing with name.equals(...) also avoids a crash if a bean has a null label_name.

Edge cases: if every chip is removed, labelDownBean ends up empty, and the existing guard in tv_start_match should keep substring(1) from running on an empty builder. That path needs a check that the guard really keys off what is now an empty list. If the cap of three chips is driven by labelDownBean's size, removing entries probably lets the user pick again. The add path still needs a look to confirm it reads the list and not the visible chips. For the route, I'll add the ARouter @Route annotation with the "/home/PlanMatchFilterActivity" path and its import, the same way the brand and service onboarding screens are being annotated.

A test should pick labels, tap a chip, start the match and check that the sent ids leave out the dropped label. A second case should check that two labels with the same name are both removed from the grid and from the sent ids. A third should check that removing every chip sends no request. A routing test should confirm the path opens this activity.